In the photo/video viewer activity, two spots use single-letter or misleading local names. One is the loop that converts cloud file entries of photo type into photo models. The other is the scroll handler that fades the toolbar background. There, a variable called `height` actually holds a fraction and `f` holds an alpha value. This makes the code hard to read and maintain. Please rename these locals to describe what they hold, with no change in behaviour.

This is a pure readability cleanup. When `photoTypeEnum == 0`, the conversion loop builds a `MyPhotoModel` named `m`. It copies id, name, path, thumbnail, add date, favorite flag, file type and manage flag from `cloudFileModel`, then adds it to `listModel`. I'll call it `photoModel` so its role is obvious next to `cloudFileModel`.

The scroll code is worse, because the names actively mislead. `maxOffset` is the header view height minus the action bar height. `i` clamps `t` into the range 0 to `maxOffset`. The local named `height` is really `i / maxOffset`, a 0–1 fraction. `f` is that fraction times 255, cast to int for `setAlpha` on the toolbar background. I'll name these `offset`, `fraction` and `alpha`, so the computation reads as what it does.

I'm not extracting a helper or restructuring the math. The aim is zero behavioural risk, and the float cast and clamping stay exactly as they are. All three names are local to this scroll callback. I still need to check that none of `offset`, `fraction` or `alpha` shadows a field or a parameter of the enclosing listener in a way that changes meaning. One existing edge case remains: when `maxOffset` is 0 or negative, the division can misbehave. Renaming touches none of that. Tests aren't really needed beyond confirming the code compiles and the toolbar still fades from transparent to opaque while scrolling the header.